The camera screen's binding fields have single-letter names: the watermark overlay is `i`, the preview is `f`, the record button is `c.a`, the recording clock is `h`, and there are others like them. The drag handler for the watermark and the camera callbacks read as puzzles, and it is easy to grab the wrong view. I want these views to have descriptive binding names, such as the watermark, the camera preview, the bottom bar, the recording indicator and the record-time label. Every user of the binding should use the new names, and nothing should change in behaviour.

Right now WatermarkDragListener works out a candidate left and top for the watermark by adding dx and dy to its current getLeft() and getTop(). If the candidate would go past zero, or past the preview size minus the watermark size, it zeroes that axis. It then offsets the view, and the anchor is updated either way. The logic is fine. The problem is that it reaches the watermark through `i` and the preview through `f`, so you cannot tell from the code that the watermark is being bounded against the camera preview.

The fix is to rename the view ids in the layout so the generated ActivityCkCameraBinding exposes names like watermarkView, cameraView, bottomBar.ivRecord, recordingView and tvRecordTime. Then I update every reference. I could just add local variables with good names inside each method, but that only fixes one call site at a time and leaves the binding cryptic for the next reader. Renaming at the source fixes every file at once. In this listener I keep the comparisons exactly as they are: `left < 0.0f` and `left >` preview width minus watermark width, and the same for top. Only the accessors change. I also clean up nearby code. The magic visibility numbers 0 and 8 become View.VISIBLE and View.GONE. The misleading locals `width` and `height` in CameraEventListener become leftRate and topRate. The `* 1.0f` goes away, since assigning an int to a float already widens it.

Other files depend on the binding too. These include CameraEventListener, SwitchTask's record-time label, and probably CameraActivity itself, so all of them need a look or the build breaks. The nested top-bar field `f` probably stays as it is unless its own layout is renamed. A test should check that dragging still freezes an axis at the preview edge and that the captured watermark rates are unchanged.